The rating filter list refers to its row holder through a class named FilterRatingTypeFragment$FilterListTypeAdapter$ListTypeHolder. That name is long and full of dollar signs. It reads like a nested class, but it is a standalone top-level class, and it is paired with an adapter that now lives on its own. Every use in onBindViewHolder repeats the whole name as a local variable, which buries the star-rounding and visibility logic. The holder should get a plain, descriptive name that matches its adapter. The row must look and behave exactly as it does today.

Today RatingFilterAdapter casts each incoming ViewHolder to FilterRatingTypeFragment$FilterListTypeAdapter$ListTypeHolder and keeps it in a local variable with the same unwieldy name. It then reads the lower bound from the part of the value before ":" and sets the option. It rounds the bound to a whole-star rating: 1.0f below 1.5, 2.0f from 1.5 to below 2.5, and so on up to 5.0f from 4.5 up. It fills the count text and hides it when hideCounts is set. Last, it shows or hides selectedIcon depending on whether the option is in the fragment's pending selectedOptions. onCreateViewHolder inflates item_filter_rating_type and constructs the holder with the adapter and the view.

The problem is only naming. The holder is a top-level public class, even though its name is built with dollar signs. It is unclear why it is spelled that way. It is not actually nested inside an adapter class on the fragment, because its constructor takes a RatingFilterAdapter, which is a separate class in the ui package. The dollar-sign name misleads readers, and it makes the bind method hard to scan because the variable name dominates every line.

I'll rename the class to RatingFilterHolder in its own file and keep it in the com.belrito.base.fragment.filters package. In the adapter I'll import that name and shorten the local variable to holder. Another option would be to move the holder into the adapter as a real nested class. That would mean relocating its code and changing how the holder's file imports the adapter, which is more churn than a rename. Keeping the package also means the fields option, ratingBar, countText and selectedIcon, and the two-argument constructor, stay as they are. Only the name changes.

Behaviour has to stay identical. The rounding branches have a quirk: with the exclusive bounds as written, a value of exactly 1.49 already satisfies the first branch, and the overlaps between 1.49 and 1.5 and so on never change the outcome. I'm leaving every comparison untouched, so the mapping from lower bound to stars does not move. The count string keeps its parentheses, the visibility choices for the count and the selected icon stay on the same conditions, and the layout resource is still item_filter_rating_type.

Other places also need to change. The holder's own declaration and constructor are renamed together with the class. Anything else that mentions the old name probably needs updating too, such as the holder's click handler, the fragment, or any reflection or ProGuard-style keep rules naming it. I still need to search the whole project for the old identifier, including the escaped dollar form in strings and configuration files, before I consider this done. The onClick logic inside the holder should not need edits beyond the rename, but I'll look over it.

For a test, I'd bind a few options through RatingFilterAdapter and check the results. Bounds like "1:5", "2.5:5", "3.5:5" and "4.5:5" should produce ratings of 1, 3, 4 and 5. The count text should read "(n)" and follow hideCounts. selectedIcon should be visible only for options in selectedOptions. onCreateViewHolder should return an instance of the renamed holder class. Since this is a rename, the main guarantee is that the project compiles with no remaining references to the old name, and that these bind results match what the old holder produced.